When a search hit is opened in the reader, the hit's page shows no word highlights. The search results are filtered by whether each hit's page maps to a local index. That check runs before the reader has loaded, so the filtered list stays empty. Hits opened from the search screen should show their words marked on the page, and the reader's search bar should move through them.

Right now `searchResults` maps `searchRepository.observeFilters()` and keeps only the results for which `isOnCurrentPage` is true. It only re-evaluates when the filters flow emits. The page index mapping is only valid once the reader has loaded. If the filters emit first, every hit is dropped. Nothing triggers a second pass, so the list stays empty even after the pages become mappable.

I'll combine the filters flow with `snapshotFlow { viewModel.state }`. The filter then reruns whenever the reader state changes, and I ignore the state value itself. `snapshotFlow` fits here because `state` is Compose snapshot state, so this avoids adding a separate flow to the view model. `map` is no longer used once `combine` takes its place. A null result should still become an empty list. The test should open a hit from the search screen and check that the hit's word is drawn marked on its page. It should also check that the search bar moves to the next and the previous hit's page.